The share helper in the utils package has a "WM"-prefixed name that no longer fits the project. It should be called SharedUtils everywhere it is used, including this detail activity's share button, so naming stays consistent. Sharing behaviour must not change.

This activity's share case builds a share through the builder in WMSharedUtils. It sets the activity, plus the description and image from mSharebean, which only a successful getShowDetail sets. The work here is to point the import and the builder call at the renamed SharedUtils class, keeping the same chained setters. I am not touching any argument. The null-mSharebean assumption stays as it is, because this is a rename and not a behaviour fix.

Many other activities use the same builder. These include TechnicalInformationDetailActivity, BBMH5Activity, TouTiaoPublicDetailActivity, the group-buy detail screens, MyQrCodeActivity, DetailWebNqttActivity and InvaiteFriendsActivity. Each one needs the same import and call-site switch, and the utility class itself has to be renamed. A single rename is better than a thin alias class, because an alias would keep the old name around. A full build is the real check that no reference to WMSharedUtils is left. I should also tap share on a few screens to confirm the dialog still opens with the same link, title, description and image.